The video-call screen and the login-failure message lookup decide what to show by comparing SDK result codes against bare numbers such as -2, -7, -33, -15 and 20001. Nobody reading those branches can tell what a code means without hunting for documentation, and the same codes are interpreted in several places, so a mistyped or outdated number would slip through unnoticed. I want every code these places check to be referred to by a meaningful name, kept in one shared place, while each toast, dialog, layout switch and evaluation prompt stays exactly as it is today.

Right now MainVideoCall reacts to SDK callbacks by matching integer literals. In the TALK_EXCEPTIONE branch it ignores 0 and -10, shows a toast for any other code, and also returns to the main layout for -2, -3, -4, -5 and -33. For -6 and unlisted codes it only shows the toast. In TALK_EXIT_WAITING, -7, -31 and -32 get a long toast without the exiting dialog. Every other code opens the dialog, and -16, -17, -28 and -15 add their own toasts. OnServerAnswer treats -9 specially, and the evaluation prompt opens only for -15 and -14. MyCore.getLoginFailMsg does the same thing with 20001 to 20004 and 20021.

The problem is not behaviour but legibility and consistency. These numbers are a contract with the SDK, and each one is retyped wherever it is checked. The comments next to them explain the numbers only partly. I plan to switch every comparison over to named constants in com.fenvifen.constant.CodeType, next to HandlerType and NetState, which these files already import from that package. The mapping follows the current literals one for one: -2 becomes EX_NO_NETWORK, -7 becomes EXIT_NO_SERVER, -15 becomes EXIT_CALL_SERVER_NOMAL, -14 becomes EXIT_CALL, 20001 becomes LOGIN_ERROR_USER, and so on.

I considered two other options and rejected both. Private constants in each class would have been quicker, but MainVideoCall and MyCore both read SDK codes, and a per-class copy would bring back the drift I am trying to remove. An enum would read more nicely, but the codes arrive as ints out of a Bundle and in callback parameters, and the exception and evaluation paths use switch statements. An enum would force a lookup from int at every entry point. The constants therefore have to be static final int fields initialised with literal values. That is not only style: Java only accepts compile-time constant expressions as case labels, so anything else would fail to compile in the exception switch and the evaluation switch.

The edge cases are all about keeping the values identical. In TALK_EXCEPTIONE, a wrong value for the 0 or -10 constants would start or stop toasts for those codes. In TALK_EXIT_WAITING, a wrong value in the first three comparisons would move a code between the toast-only path and the exiting-dialog path, and the dialog is dismissed only by TALK_EXIT_SUCCESS. The case for -15 falls through into -14, and that fall-through has to stay. Some names are odd. CALL_NULL_TALKBEAN_ has a trailing underscore, NOMAL looks misspelled, and EX_CALL_REQUEST_ERROR labels a code whose message says the answer timed out. What those names are meant to say is unclear, so I will match each name to its number and leave any renaming for later.

Other places probably compare against the same numbers too, such as other layout holders, the handler dispatch, or code that builds the "code" Bundle entries. Those still need a look so that the constant class becomes the only definition. The inline comments that mention numbers such as -6, -9, -14 and -15 can stay as explanations of the values.

A test should pin each CodeType constant to its current numeric value: 0, -2 through -7, -9, -10, -14 through -17, -28, -31 through -33, 20001 through 20004 and 20021. It should also check that getLoginFailMsg returns the right string for each login code and the plain number for an unknown one such as 20005. For the handler paths, feeding each code through TALK_EXCEPTIONE and TALK_EXIT_WAITING should confirm which codes show a toast, which return to the main layout, and which open the exiting dialog. It should also confirm that only -14 and -15 trigger onShowEvaluation.